On the movie detail screen, a failed "load more" of comments is currently handled badly: no message appears, the footer seems to stay stuck loading, and a retry may skip a page. Pull-to-refresh also clears the comments without telling the list. The failure should be reported, loading should stop, and a retry should fetch the missing comments.

In the activity's comment request, `onFailure` only logs. The error branches show a toast or a server error but never call `stopRefresh` or `stopLoadMore`. The page number was already advanced for the request, so the next attempt asks for the page after the lost one. Both `onRefresh` and the switch to the reviews tab clear `commentList` but do not notify `mAdapter`. Until the reload arrives, the list and its adapter probably disagree about the row count. The fix is to stop both indicators on every failure path, show the server error, and step `page` back. Guarding with `page > 1` keeps a failed first page from going to zero.

The test currently calls `d.onLoadMore()` directly and only covers success. I want it to drive the failure the way a user meets it. First the test makes the next load-more go offline. Then it taps `mFooterView` to retry, waits for six rows, and checks that the footer is gone. A sixth row only appears if the page was rolled back. Right after `d.onRefresh()`, before the reload lands, it asserts that `list.getCount()` equals the adapter's count, which pins down the notify after clearing.